The binding for BuddyLocalSearchActivity imports its back and cancel click listeners from the package app.offroad.main.buddy.ui.activity, but those listener classes are not in that package. The binding should use the local search click listeners that live in app.buddy.friend next to LocalSearchTextWatcher. This keeps the screen building, with the back and cancel buttons wired as before.

Right now the binding looks up iv_back and tv_cancel. It stores them in backView and cancelView and gives each a listener: LocalSearchBackClickListener and LocalSearchCancelClickListener, both imported from app.offroad.main.buddy.ui.activity. The text watcher, LocalSearchTextWatcher, is already imported from app.buddy.friend. The fix is to point both imports at that same app.buddy.friend package, using whatever names the listeners have there. Other bindings appear to follow a pattern where extra listeners in one package get a numeric suffix, such as ClubAddMeritClickListener2 and CommunityListClickListener2, so here that probably means LocalSearchClickListener and LocalSearchClickListener2.

The constructor arguments stay the same, (this, target), and the view IDs and the fields that hold the views do not change. I need to check which of the two app.buddy.friend classes handles back and which handles cancel, so the order is not swapped. The unbind code should still clear both listeners exactly once. A useful test clicks iv_back and tv_cancel and checks that each one reaches the target's onViewClicked with the right view. It should also confirm that unbind nulls both views.